The loop that maps historical touch samples onto the zoomed image in the stroke handler uses local names that misdescribe their values. The per-sample coordinates are called viewWidth, viewHeight, width and height, though they are x and y positions. This makes the coordinate mapping hard to read and review. I want the locals to say what they hold, with no change to which points get recorded.

For each historical sample, the handler first divides the raw x or y by getZoom(). It multiplies that by the truncated panel-minus-title height and then by imageScale. Next it multiplies by zoom and divides by the untruncated height. It adds panX or panY, divides by imageScale, and adds imageX or imageY. Only then does it set pointF and test it against rect. The intermediate results are named viewWidth and viewHeight, and the final ones width and height. None of them is a size. Each is an x or y coordinate at some stage of the mapping. The names are also confusing next to zoomPad.viewWidth, a real width field that the pan handler reads, and next to the viewWidth/viewHeight fields in the draw view. I am renaming them to scaledX/scaledY for the first stage and pointX/pointY for the mapped point. That matches the axis each one belongs to and the pointF they feed.

This is a naming change only. The expressions, the (int) cast the comment describes, and the order of operations stay exactly as they are. Whether that arithmetic is right is a separate question I am not settling here. Nearby cleanups in the pan handler and the draw view are the same kind of readability work. A test should check that, for a given historical sample, the point recorded into the stroke and the rect.contains decision are identical before and after. The comment's example (x = 100, zoom 2, height 180, imageScale 1, giving 9000 for the scaled value) is a handy fixture for that.